When the in-app update download fails, for example because the download URL points to a missing file, the update dialog stays stuck on its progress bar. The user gets no message and cannot retry or cancel. The user should see the toast "更新新版本出错", and the dialog should return to its cancel and update buttons. Separately, on Android 7.0 and later the downloaded newhome.apk should be kept in the app's own cache directory rather than in shared external storage.

Today DownloadDialog downloads on a plain background thread. When anything throws, the catch block only prints the stack trace and logs it. The progress bar, which the update click probably shows while hiding mChooseLl, is never reset, so the dialog cannot be used again. The catch runs off the main thread, so I can't touch the views directly. I'll post a Runnable on mChooseLl that shows the toast through ToastUtil.toastSystemInfo, hides mBarPb and shows mChooseLl again. Posting on a view the dialog already holds is simpler than bringing in a Handler. It also lands on the UI thread.

The file goes to Environment.getExternalStorageDirectory() in both DownloadDialog and DownloadService. From 7.0 the install goes through the FileProvider, so the package can sit in getCacheDir(), where only this app writes. Below 7.0 the installer reads a file:// path and can only reach external storage, so I keep that branch for older versions. DownloadService's static downLoadApk and getFileFromServer have no Context, so I'll pass the directory in as a parameter. The caller, which has a Context, chooses it. Both download paths still check that external storage is mounted before downloading, even when writing to the cache. I also need to check that the FileProvider paths configuration exposes the cache directory.

The test should point down_url at a missing file and open the dialog. It should then press update, wait for choose_ll to become visible, and check the toast text and that bar_pb is GONE. The install assertion should read newhome.apk from app.getCacheDir() and still expect a content:// Uri from the provider authority.